A host app cannot open the integration dashboard as a screen of its own. It needs a single activity it can start with an intent. That activity should show every dashboard section, covering general info, mediations, ad networks and features, each rendered with the existing section view. It should pick up the SDK's current state, including the initialization status. Flipping a feature switch in the dashboard should really toggle the matching ad format in the SDK, for example the rewarded time limit. The switch's icon should then redraw to show the new state, so integrators can check and adjust the setup on the device.

Today the dashboard pieces exist separately. A view model exposes general info, mediations, ad networks and features as flows, and a switch section view binds one section. DashboardViewTest exercises those views directly, but nothing assembles them into a screen a host can launch. I want a ComponentActivity whose content is a ScrollView holding a vertical LinearLayout. It gets the view model through ViewModelProvider and calls initialize. It combines the four flows and, on each emission, clears the list and inflates one section_item per section. A simpler one-shot render would miss later emissions, such as the init state arriving after start-up. It would also leave switch icons stale after a click, so each bind gets a callback that redraws the same sections.

The test should use Robolectric's buildActivity and setup, then reach the sections list through android.R.id.content, the ScrollView and its first child. The flows may emit off the main thread, so I poll up to 100 times with a short sleep and an idle of the main looper, until the list holds 6 sections. I need to confirm 6 really is the section count in this setup. The third section's first item should read "InitializationSucceeded". In the sixth section, the seventh item should be titled "Rewarded time limit".

The key behaviour to pin down is that the rewarded format starts disabled and becomes enabled after performClick on that switch. That proves the click reaches MibeFenInternal and does not just change the visuals. In the finally block I reset the rewarded format to false and stop the engine server, so no other test inherits the state. The test also needs imports for Looper, ScrollView and Robolectric.